When the rescheduled-orders send goes out and the server answers with its ok, every rescheduled order should not be marked as sent automatically. Only the orders that actually went in that package should be. If a technician reschedules another order while the request is still in flight, that order has not reached the server. It must stay pending so the next send picks it up. Otherwise it is never delivered. Nothing pins this down today. I want it covered so the behaviour is fixed and stays fixed.

SendRescheduledOrderService reads the rows of ordenes_reprogramadas that are waiting, posts them to the backend and, on an ok answer, marks them sent. The existing test in ReprogramarOrdenActivityTest already checks that a rescheduled order for 5002 ends with estado 2 in ordenes_reprogramadas and ESTADO2 11 in open_ordenes. It never exercises the window between building the package and getting the reply. I suspect the marking step updates rows by state, every row at estado 1, rather than by the order numbers that went out. That still needs a look in the service. If it does, a row inserted during the request is flipped to sent without ever having been sent.

To catch that window reliably, I don't want to rely on timing or threads. The Backend helper starts a separate python stub from a seed file, so I can't easily hook an insert into the moment the request arrives. Instead I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler drains the request body, inserts a second OrdenesReprogramadas row for 5001 at estado 1, and only then replies 200 with {"mensaje":"ok"}. The service finds the server through the solscr.base_url system property, which I set to the server's port and clear in a finally block, stopping the server there too. MainServiceTest gets the same pattern for the positions task, so the approach matches what the other services need.

Setup matters. Orders.synced("5002") gives a synced database. I insert the 5002 row at estado 1 before the service runs, so there is exactly one order in the package. The service checks connectivity, so the test grants ACCESS_NETWORK_STATE. I then drive the service with Robolectric.buildIntentService using its RUN_SERVICE_ENVIAR_ORDENES_REPROGRAMADAS action and call handleIntent, which runs synchronously. That means the handler's insert happens strictly before the service processes the reply.

The assertion reads group_concat of num_orden and estado over the table and expects "5002:2,5001:1". That pins two things at once. The packaged order is marked sent, so the fix doesn't just stop marking altogether. The late order keeps its pending state. group_concat order follows row order, which should be insertion order here, so the string is stable. Comparing one string also keeps the failure message readable.

If the test fails against the current service, the fix belongs in the service. It should remember which num_orden values it sent and mark only those, not every pending row. That code still needs checking before I change it. The test itself needs the new imports: HttpServer, InetSocketAddress, StandardCharsets and the OrdenesReprogramadas entity.